The request-code allocation and the slider polling in SwitchingLambda still depend on project-local helpers: a hand-written filtering sequence with its own iterator wrapper, and a custom read-function channel type. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the code apart from the rest of the codebase's move to the standard types. The behavior should stay the same, with the code built on the standard sequence and channel APIs instead.

Today, when a key has no request code in mapExt yet, the lambda builds a FilteringSequence from a ValueFactory (seeded with 17) and a DispatchLambda2 (id 18). It passes a trailing 1 whose meaning is unclear, wraps the result in a SequenceIterator, and walks the codes until it finds one not yet in use. Seed plus next-function is exactly what SequencesKt.generateSequence(seed, next) does. SequenceIterator's job of ensuring a single pass matches SequencesKt.constrainOnce. I'll swap in those two calls and leave the do-loop that picks the first free code alone, since only the type behind codeIterator changes. The one thing to confirm is that generateSequence stops when the next function returns null, as the old sequence probably did, so the loop keeps the same end condition.

In the slider branch, SliderState.poll is handed sliderState.source cast to ReadFunction. That source is to become a ReceiveChannel from kotlinx.coroutines, so the cast changes to match. Everything after the poll stays the same: consuming the value, combining it with holder.value, and the offset flag. SliderState.poll's parameter type and the field that feeds source are in other files and need to change to ReceiveChannel along with this. A test should check that codes already in use are skipped, that a key registered twice reuses its code, and that poll returns null when nothing is waiting.